The promotion flow needs to fetch promotion notifications through a message repository in the banking module, not the old data-layer repository. Right now MailViewModel only stores mail messages per filter type and cannot serve as that repository. It should be usable as the promotion code's message repository: expose its message service, store messages by type, and fetch promotion notifications with a member token, returning the usual API result.

MailViewModel extends RequestExecutor and holds a MessageApi plus LiveData for inbox data and messages by type. putMessages takes the current map, puts the list under the filter type, and posts the same map back. Nothing makes the class a MessageRepository. There is also no method that fetches promotion notifications, even though MessageApi has getPromotionNotificationList. The promotion code is switching its import to app.banking2.MessageRepository, so this class has to implement that interface. CampaignViewModel is going the same way: it now implements CampaignRepository and exposes getCampaignService.

I'll have MailViewModel implement MessageRepository. putMessages gets @Override with its body left as is. getService returns messageService. getPromotionNotifications goes through RequestExecutor.Companion.executeForSuccess, which wraps the MemberTokenRequest in a V9Request and turns the reply into an ApiResult. I prefer that to calling messageService directly from here, because the wrapping and the result mapping then stay in RequestExecutor. The method takes a Continuation because the interface declares it as a suspend function, so the lambda casts to V9Request and Continuation. I still need to check that the interface's signatures match, and that the other implementers and the promotion use case compile. A test should check that getPromotionNotifications hands a wrapped request to getPromotionNotificationList and returns the success result, and that putMessages still overwrites a repeated type.